In the push message receiver, the tag callbacks `onDeleteTagResult` and `onSetTagResult` take their parameters as `i` and `s`. From those names a reader cannot tell that one is the result code and the other is the tag being set or deleted. That makes the success check and the log messages harder to follow. The parameters need descriptive names, and the behavior must not change.

Both tag callbacks on this `XGPushBaseReceiver` subclass follow the same pattern. Each returns early when `context` is null, then compares the int against `XGPushBaseReceiver.SUCCESS`. It builds a quoted-tag message with the Chinese success or failure text, appends the int as the error code on failure, and logs through `PushUtils.logDebug`. The parameters are named `i` and `s`, so the reader has to work out their meaning from how they are used. I plan to rename them to `errorCode` and `tagName` in both methods. That is what the code already treats them as: the int is compared with SUCCESS and printed after "错误码", and the string is quoted as the tag.

A parameter rename inside an override does not change the method signature that the base class dispatches on, so callers and the SDK are unaffected. The strings, the null check and the logging stay exactly as they are. The other callbacks in the class probably use similar terse names and deserve a look, but here I am limiting the change to these two tag handlers. Since nothing about runtime behavior changes, a test would only need to confirm that the logged text for success and failure is identical to before.